The cleaner section of the home dashboard does not build against the rest of the app. It uses icon and font-weight references with unclear names, a subtitle field and a hardware-backed flag that the UI state probably no longer exposes under those names, a "loading" option on the refresh button, and card, button and header components imported from places they probably do not live. The screen should compile and render with the app's standard Material icons, font weights, current state fields and shared UI pieces. The refresh button must still be blocked while a scan is running.

This class builds the lazy list for the dashboard's cleaner area. It adds a section header with a trash count badge and a large "Inicio" title with a refresh action. Below those come a rounded search row, the "04" messaging and trash card, and the BCV2 crypto audit card with its hardware keystore label and self-test button. Several references in it are unclear. The refresh and search icons come from something like G3.i7.a() and G3.q7.a(). The audit text weights come from R0.k_2.n and R0.k_2.l. The title subtitle reads state.homeSubtitle. The keystore colour checks vaultAudit?.hardwareBacked. None of these line up with the names the rest of the app uses now, so the file needs to be brought onto them.

The icons and weights are easy to replace. The refresh action is Icons.Rounded.Refresh and the search row is Icons.Rounded.Search, which means two more rounded icon imports next to DeleteSweep. The audit title reads as a semi-bold heading, so I use FontWeight.SemiBold. The small keystore line under it becomes FontWeight.Normal. I considered keeping some local indirection for these, but plain Material constants are what the neighbouring shared components already use. The components file styles with FontWeight.SemiBold and Bold directly.

The state fields need the most care. The title subtitle should come from state.lastScanStatusLabel, and LargeTitle already hides a blank subtitle, so an empty label simply drops the line. The keystore colour should test vaultAudit?.isHardwareBacked == true. Keeping the == true comparison matters because vaultAudit can be null before the audit finishes. In that case the label stays TextMuted and the text falls back to "Verificando Hardware Keystore...". For the messaging line, formatBytes is imported from the data model package. I call it as formatBytes(totalBytes) instead of as an extension on the byte count. That is probably how the function is declared, but I still need to confirm its signature.

The refresh button is a real behaviour change. ActionButton, as LabelComposable uses it, takes an enabled flag and not a loading one. So I pass enabled = !state.isScanning. The guarantee I care about still holds: no second scan can start while one is running. What changes is the look, since the button just greys out instead of showing a spinner. I could wrap a spinner in the content-slot overload the way LabelComposable does for the auto-rules button, but the icon-and-label form keeps this row consistent with the others. The header comment says the button "shows loading", which no longer fits exactly, and I should reword it.

The imports also need sorting out. The card constructor-style call matches the info card in the explorer package, so I alias that in as ActionCard to keep the call sites unchanged. I alias ActionButton as PrimaryButton for the same reason. SectionHeader comes from app.scan.ui. BCloudCard, CountBadge, LargeTitle and the self-test pieces stay in components, which now defines them. I still need to confirm the parameter order of the explorer info card against the "04" call: number, title, description, stats line, icon, tint, click. The dashboard screen builds this class with a copied state, so the constructor parameters must stay as they are.

A Compose UI test should pin several things down. The refresh action should be disabled when isScanning is true and enabled when it is false. The title should show lastScanStatusLabel, and no subtitle should appear when that label is blank. The keystore label should use SuccessColor only when isHardwareBacked is true, and fall back to the "Verificando…" text with a muted colour when vaultAudit is null. The messaging card should show the formatted byte total and the trash entry count.